Code that works on a subsystem through its CIM agent cannot get what it needs from the external-key lookups. Today they only resolve subsystem, pool and volume keys to repository rows. There is no way to resolve a storage extent key. There is also no way to get a volume's CIM key row in a given namespace, or to build the CIM object path of a subsystem, pool, extent or volume for an agent call. When a lookup fails, the error carries only a message, so a caller cannot tell which key was missing without parsing text. The lookups should cover extents and CIM paths, and not-found errors should carry the missing key.

The lookup class resolves three kinds of external key. A subsystem key, a pool key and a volume key are each split into parts, matched against the subsystem's rows through a cursor, and the first match is returned. When nothing matches, each one throws EntityNotFoundException with a message that has the key appended to its text. That is all it does. Code that has to address a subsystem's objects through a CIM agent, like the new agent selector that returns a namespace, namespace ID, client and subsystem path, needs more than rows. It needs extent rows and CIM object paths.

I'll add an extent lookup in the same style as the others. The key splits into three parts: name, subsystem name and subsystem name format. The subsystem is already fixed by the subsystemId argument, so I match only NAME and SUBSYSTEM_ID and take the first row. For the CIM side, the volume lookup retrieves the CimkeyVolume row by volume id. It rejects the row if it is missing or if its CIM namespace ID differs from the one asked for. I'm not yet sure that retrieve by volume id alone gives a deterministic row when a volume has keys in more than one namespace. That still needs a look in the CimkeyVolume mapping.

For the subsystem path I retrieve the StorageSubsystem row and read the namespace name from T_RES_CIMOM2NAMESPACE by CIM_NAMESPACE_ID. The path is CIM_ComputerSystem keyed by Name with the subsystem's name. If no namespace row exists, the namespace stays null and the path is still built without one. I accept that for now because the selector only passes namespace IDs it found by joining that same table. The pool path uses the row's class name and falls back to CIM_StoragePool, keyed by InstanceID. The extent path is CIM_StorageExtent and the volume path is CIM_StorageVolume, both keyed by DeviceID. All of these go through one private helper that builds a CIMObjectPath with no host and a single string key property. I could have looked up full key sets from the agent, but that would need a live connection, and callers only need a path to hand to it.

The not-found errors change shape. Every throw now passes the offending key as a second argument, or the numeric ID as a string for the CIM lookups. Callers like the subsystem deletion can then report exactly what was missing. This means EntityNotFoundException needs a two-argument constructor. I have to add it, or confirm it exists, and check any other place that constructs the exception.

The statement in the namespace query is closed in a finally block, and closing it should release its result set. There are two edge cases. A row found by name in a different subsystem must not match, because SUBSYSTEM_ID is part of the where clause. A pool with a null class name must still get a usable class.

Tests should pin down several things. An extent is found by name within its subsystem and not within another. An unknown extent key raises EntityNotFoundException carrying that key. The volume CIM lookup throws when the row's namespace differs. The built paths have the expected class name, namespace and key property, including the CIM_StoragePool fallback. The H2-backed style of the deletion test suits the database-facing parts.